The day-tabs presenter and the adapters it builds take their activity as the opaque type `b.k.a.k_2`. That makes the code hard to read and tied to an unclear name. They should accept the standard AndroidX `FragmentActivity`, so the schedule tab code reads plainly and fits the rest of the AndroidX imports.

When the presenter builds its adapter, it casts `activity` to `k_2` and passes it to `ViewTags.newInstance`. `ViewTags` stores that activity, and its constructors and static helpers take `k_2`. The presenter already imports AndroidX loader and viewpager classes, so this one import stands out. It is unclear what `k_2` is, apart from being something fragment-activity-like. Putting `FragmentActivity` in its place throughout the shared signatures, rather than only in the presenter, is the consistent choice. If only the presenter changed, the cast would not match `newInstance`'s parameter type.

Beyond `ViewTags`, `EventTypeCursorAdapter`, the `ListItemView.getClickListener` contract and its implementations such as `RolesTile` must switch together. Fragments that called the short accessors like `b()` should use `getActivity()`, which returns a `FragmentActivity`. The cast in the presenter stays. Whatever object `activity` holds there probably needs to really be a `FragmentActivity` at runtime, and that is worth checking. A test should build the day tabs with a `FragmentActivity` and confirm the adapter is created without a cast failure.